The main screen does not compile against the Android support library. It calls fragment transactions, the view pager, dialog builders, the fragment manager and the action bar by short method names that are not in the library's public API. Its pager adapter extends a class that doesn't resolve. It also no longer fits the stats-provider contract the fragments now expect, and it doesn't fully implement the search listener. The app needs to build and launch again: data loads, the progress bar goes away, and the list page shows the world's row for each of the eight religions.

This activity is written against names I can't map to the support library. It imports `android.support.v4.a.r` and `MainPagerAdapter` extends `r`. Fragment transactions are driven with `b(...)` and `c()`. The page listener is attached with `viewPager.a(...)` and overrides `a(int)` and `b(int)`. Dialog chains are built from `a`, `b` and `c`. The back stack is read through `a(size - 1).h()`, and the toolbar is toggled with `b()`, `c()` and `a(...)`. None of this resolves, so the whole screen fails to build. Other screens have the same problem, for example the rating dialog and `TimelineFragment`'s base class and `j()`/`k()` calls, and they are being brought back to the real API as well.

I map each call by reading its context rather than guessing from the letter alone. A replace-plus-`addToBackStack` becomes `replace` and `commit`. The bare `d()` after committing and after ads change becomes `supportInvalidateOptionsMenu()`. The listener overrides become `onPageSelected` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. On the builders the same letter means different things depending on the arguments. In the welcome dialog, `.b(layout)` is `setView` and `.a(false)` is `setCancelable`. In `confirmExit`, the trailing `.b(R.string.confirmer_sortie)` is `setMessage` and the following `.b()` is `create()`. The back-stack entry's name comes from `getBackStackEntryAt(...).getName()`, which matches the comment that the tag doubles as the back-stack name.

One mapping needs care. `popAllBackStack` loops while `getBackStackEntryCount() > 0` after each pop. With the asynchronous `popBackStack`, the count would not drop inside the loop and it would never end. So I use `popBackStackImmediate` there, and for the home-button handler too, to keep behaviour consistent. On the action bar, `setDisplayHomeAsUpEnabled` pairs with the boolean calls. The int from `getDefaultYear()` goes to `setHomeAsUpIndicator`, since that is the only int-taking call that fits. `show`/`hide` replace the zero-argument pair: the branch for a page without a menu hides.

The fragments now depend on `StatsProvider` rather than `PopulationProvider`. `TimelineFragment` holds a `StatsProvider` field, so the activity has to implement that interface. It also has to expose `getStats(year, countryCode)` and `getStatsList(year)` in place of the population-named methods. The bodies stay as they are: they still read from `dataFragment`'s sparse and yearly stats. `SearchView.OnQueryTextListener` needs both callbacks, so alongside `onQueryTextSubmit` I add an `onQueryTextChange` that returns false. `TimelineFragment` also calls `activity.isOnHomePage()`. That method probably needs a look on this class to make sure it exists under that name.

I keep the behaviour otherwise untouched. This is about getting back to compiling, correct API use, not about changing flows. The "data" tag for `StatsHolderFragment` stays the same so `initViews` can still find loaded data. The back-stack listener wiring and the ads preference read also keep their order relative to billing setup.

A Robolectric test should launch the activity and check what a user sees once loading finishes. The progress view is `GONE`, the pager is on item 0, and the list adapter holds 8 rows with 8 distinct religion names. Each row's shown count must fall between the values in the decade rows around the current year for the world code "10000". That exercises the data load, the commit of the holder fragment, `getStatsList`, and the adapter refresh in one pass.